The hand-written adapters in app.graphql.adapters2 need to build against the current Apollo Kotlin runtime in com.apollographql.apollo.api. Today they rely on the old Adapters.* factory style. ProjectsAdapter2 in particular must keep reading and writing the "projects" field as a nullable list of nullable Project objects, with null entries kept, so that AllowedProjectSlugsQuery responses still parse.

ProjectsAdapter2 handles the "projects" key of AllowedProjectSlugsQuery.Data. It does this by wrapping SlugAdapter in Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(...)))), both in fromJson and in toJson. The other adapters in this package are moving to the runtime's extension style: obj(), nullable() and list() called on the adapter itself, plus top-level adapters such as nullableStringAdapter, all brought in by wildcard imports of com.apollographql.apollo.api and its json subpackage. This file has to follow so the package builds as one piece. I'll add the same two wildcard imports, which probably also supply Adapter, JsonReader, JsonWriter and CustomScalarAdapters here.

The part to get right is the order of the chain, because with extension calls it reads inside-out. The current nesting is obj first, then nullable on each element, then list, then nullable on the whole list. So the chain is SlugAdapter.obj().nullable().list().nullable(). If I swapped the first nullable() with list(), the type would change from List<Project?>? and null entries would no longer be kept. A test should feed projects as JSON null, as a list that mixes a null and a slug object, and as a normal list. Each case should round-trip through toJson and fromJson unchanged.